When two downloads are queued one after the other, DownloadService reports the wrong file when the first one finishes. Today the completion broadcast carries the path of whichever file was requested last. It is not tied to the download that actually finished, so the screen opens the wrong document or the wrong format. Each completion should name its own file and format. A service that the system kills and restarts should stay silent about downloads it never started in that life. The same goes for downloads it never asked for, so nothing stale or foreign gets opened.

Right now DownloadService keeps a single `path` field. It overwrites that field every time a new download task arrives, before calling `downloadManager.enqueue(request)`, and throws away the id that enqueue returns. When ACTION_DOWNLOAD_COMPLETE comes in, the receiver builds ACTION_FIELD_READY from that one field. It never looks at EXTRA_DOWNLOAD_ID. So with two queued tasks, the first completion reports the second file's path and format. A completion for some other app's download, or one arriving after a restart, reports whatever happens to be in the field, or null.

The fix the code points to is to keep the id enqueue returns. I'll replace the field with a Map<Long, String> from download id to absolute path. On completion I remove the entry for the broadcast's EXTRA_DOWNLOAD_ID and return early if it is missing. Removing the entry instead of just reading it means a duplicate completion does nothing, and the map does not keep an entry once its download completes. I'm not persisting the map. A restarted service that stays silent is better than one that guesses, and the comment at the early return should say so. While I'm here I'm tightening parseFormat. It currently takes anything after the last dot, even a dot in a directory name when the file itself has no extension. Requiring the dot to come after the last File.separatorChar fixes that.

Registration needs a look too. One filter currently carries both the in-app task action and the system completion. The task action only ever comes from this app, so it can be registered not exported. The completion is sent by the system's download provider, which is another app, so that filter has to stay exported. ContextCompat.registerReceiver gives me both flags across API levels, and a short comment should explain the split.

The test should start the service under Robolectric and queue "a.docx" and "b.pdf". Then it sends a completion for id 0, which is the first request. It checks that the last broadcast is ACTION_FIELD_READY, that its filePath equals the destination of request 0, and that its format is "docx". Then it destroys the service, builds a fresh one, and sends a completion for id 1. The number of broadcast intents must stay the same. That proves a restarted service says nothing about downloads it no longer knows.